The main frame's field for its session object is called `session2`. The name is unclear: it suggests a second or leftover session and says nothing about what the object is. Code that reaches through the frame, such as the keyboard shortcut handling and window closing, becomes harder to read because of it. Give the field a descriptive name, `workbench`, and update every place that uses it. Shortcut behaviour and window closing must stay exactly as they are now.

The key dispatcher reaches the session through `mainFrame.session2` everywhere. With Ctrl held, it calls `allNotesOff` for Ctrl+A. It triggers state events by key text for other alphanumeric keys. It looks up a tune by function-key index and calls `editTune` on the session. For Caps Lock it calls `gui.showPlayView(false)`. Without Ctrl, a function key looks up the tune and calls `gui.editTune`. The window-close adapter calls `exitWithProgress` through the same field. The problem is only the name. `session2` hints at a duplicate and does not say what the object does, so I am renaming the field to `workbench`.

I am making this a pure rename and leaving the behaviour alone. Every call stays the same method on the same object: `allNotesOff`, `getStateEvents().eventIndex.triggerByName`, `getTuneAt`, `editTune`, `gui.showPlayView`, `gui.editTune`, and `exitWithProgress`. I could add a getter on the main frame instead, but that would grow the change past a rename. The branch order stays as it is, so VK_A is still checked before the alphanumeric range. Other users of the field probably exist beyond these two classes, so I need to find every reference to `session2`, including the field declaration in the main frame, and rely on compilation to catch any I miss. Existing tests for the shortcuts should pass unchanged. If tests exist, they should check that Ctrl+A still silences notes and does not fire a state event, and that Ctrl+F-key and plain F-key still reach the two different edit paths.